The emulated Word tables object model gets several things wrong compared with real Word. When a table sits in the middle of a paragraph and is converted back to text, the result has no final paragraph mark, so the last row runs straight into the text that follows. Enabling a table's borders does not turn on its inside horizontal and vertical borders. Case-sensitive table sorting does not work as expected. Scripts written against Word should see Word's results.

The current tables test inserts a 2×2 table into a document that reads only "Prices: ", so nothing comes after the table. There, ConvertToText returning "tea\t3\rjam\t4" looks correct. A table in Word always ends in its own paragraph, though, so converting it should give each row a trailing paragraph mark, the last row included. If text follows the insertion point, as with "Prices: End", the current output would probably glue "4" to "End". My fix is for ConvertToText to emit a separator after every row rather than only between rows. Both the returned range and the document content should then include that final "\r", and the content should still end with "End". I need to check that the range returned by ConvertToText covers the trailing mark and that the Tables count still drops to zero.

Borders.setEnable(1) probably only flags the outer edges today. The test already asserts Item(-3), and I want Item(-5) and Item(-6), the inside lines, to report visible too. Enable should set every border kind the borders collection knows about, not a hand-picked list.

For Sort, I build a three-row single-column table holding "b", "B" and "a". I sort ascending on field 1 with the case-sensitive flag set. The order to pin is "B a b": uppercase comes before lowercase, and equal letters are not folded together. The comparison must honour that flag rather than use a culture-aware or case-folding comparer. Cell text has to move with its rows, and reading each cell's range afterwards should show the new order.